The old-car thread screen picks its list mode using the bare numbers 0 and 1, both in the refresh and load-more switches and in the contact-tracking event. It is unclear which number means the other users' lead list and which means my own bid records. The mode values should have readable names, so the branches are self-explanatory and harder to mix up when new modes are added.

In OldCarThreadFragment, mListModel drives three decisions. On refresh and on load-more, a switch sends case 0 to mPresenter.getBidByOtherUser and case 1 to mPresenter.getMyBidRecord, each with mStart and a page size of 10. When a call is placed, the MinePoint source is "1" when mListModel == 0 and "3" otherwise. The comment says only that "1" means the lead list and "3" any other mode, so a reader has to work out from the presenter calls what 0 and 1 stand for. I plan to introduce named constants: CAR_THREAD for the other-users list and BID_RECORDS for my records. I will switch on those names and compare against CAR_THREAD in the tracking call. The values must stay 0 and 1, because mListModel probably arrives from arguments or a factory that still passes ints.

I prefer int constants to an enum here. They keep the field type and any bundle handling as they are, and switch-case works directly on them. The constants must be compile-time finals for the cases to compile. Callers that create this fragment with literal 0 or 1 still need a look and should move to the names. A test should check that mode CAR_THREAD loads by-other-user bids with source "1", and that BID_RECORDS loads my records with source "3".